The banner app's image-load visibility listeners are written against several separate in-house callback interfaces. These live in different packages and use different method names for the same four events: start, finish, fail and cancel. It is hard to plug them into the image loader the app actually calls. The listener that drives the business logo and owner photo animations on the business profile screen should work directly with Universal Image Loader's standard loading callbacks, and its show/hide behaviour should stay the same.

Right now ProgressVisibilityListener2 implements an in-house LoadStateListener from the imageloader package, with four methods: show, onBitmapLoaded, onError and hide. Each one switches on mode. Mode 0 toggles activity.bdLogoAnimation, and any other value toggles the owner photo animation. show makes the view visible, and the other three set it to View.GONE. The problem is not in that logic. The interface itself is one of several near-duplicates across the app, and the other listeners I'm moving together with this one use other packages and other names.

I'll make the class implement Universal Image Loader's ImageLoadingListener and map the four events one to one. show becomes onLoadingStarted, onBitmapLoaded becomes onLoadingComplete, onError becomes onLoadingFailed, and hide becomes onLoadingCancelled. The switch bodies stay as they are. I could write an adapter that wraps the old interface, but that keeps two vocabularies alive. The point is to have one callback type that the loader can take directly. The new signatures carry imageUri, view and FailReason, and this class ignores them because visibility depends only on mode. The class needs imports for FailReason and ImageLoadingListener, and the old import goes.

Other code has to follow. Wherever this listener is built and handed to a loader, the call probably needs to become a Universal Image Loader displayImage or loadImage call. That still needs a look, along with whether the old LoadStateListener has any remaining users. A test should confirm that started sets the right view to VISIBLE for mode 0 and for a non-zero mode, and that complete, failed and cancelled each set it to GONE.